The Delete Cluster menu item looks up its task class by the opaque name "dwh", which says nothing about what it opens. Sibling menus do the same. It should load the delete-cluster task under a readable, package-qualified name, so menu wiring is understandable and maintainable.

Right now DeleteClusterMenu builds two MenuEntry labels, "Cluster" and "Delete Cluster...", and on first construction resolves menuClass via Class.forName("dwh"), caching the result for later instances. The string gives no hint of what it opens. The class it refers to is the cluster-deletion task, and it now lives as unnamed.DeleteClusterTask, so the lookup should use that name. Because it is a reflective string and not a compile-time reference, the compiler will not catch a stale name. A miss only shows up at runtime in the ClassNotFoundException handler. I am also switching the label type to VersionedLabel to match the rest of the menus in this sweep.

DeleteClusterOnlyMenu caches the same lookup separately. It needs the identical new name, or the two menus will diverge. The other menus (AlarmsMenu, SnmpMenu, PingTraceMenu and so on) get the same treatment. A test should construct each menu and assert that menuClass resolves without throwing and that its getName matches the expected qualified name.